The MyAccountAIA companion factory and its sibling factories rely on two types with unclear names: an interface `a_2` and a helper `y_2.q`. That makes them hard to read and ties them to nonstandard contracts. They should follow the standard injection provider contract and Dagger's usual null check, with behaviour unchanged.

Today this factory implements the raw interface `a_2`. Its `get()` forwards to the static `provideMyAccountAIA()`. That method asks `AIAModule.Companion.provideMyAccountAIA()` for the instance and passes it to `y_2.q` before returning it. The sibling factories label that same call as the null check on the provided value, so I read `y_2.q` the same way. The cost is readability, not behaviour: anyone wiring the graph has to know what `a_2` and `y_2` mean. I'll implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`.

I'm keeping the raw `Provider` here rather than making it generic. The location and member-preference factories already use typed `Provider`, but the AIA and network ones stay raw, and I don't want to mix in a type change. Every factory that uses `a_2` and `y_2.q` needs the same swap in one pass. Other users of those two types elsewhere in the project still need a look. A test should pin two things: `get()` returns the module's instance, and a null from the module still fails fast, probably with a NullPointerException.